Click debouncing on views is handled by several near-duplicate helpers from different packages, such as setOnSingleClick, click, onSingleClick, clickWithDebounce, setDebouncedOnClick and setSingleClick. We want every screen to use the one shared view debounce helper, so repeat taps behave the same everywhere and the duplicates can go.

In this activity the scan-code row, rlRepairApplyCode, uses setOnSingleClick from the ext package. The type and brand text views already use app.view.setDebouncedClick. app.view.setDebouncedClickOnView already does the debouncing: it stores debounceTime (600L by default) as a view tag, then runs the action only when isFastClick() passes. Moving the row onto it means importing that function in place of ext.setOnSingleClick. The body stays as it is, so the tap still only builds a RepairScanPermissionListener and starts the permission request.

I am not switching to setDebouncedClick, because that helper is typed for TextView and this is a layout row. The call passes no interval, so the window becomes the helper's default, and I still need to compare that with what setOnSingleClick used. I am also renaming the helper's lambda parameter from block to action so the callers that pass it by name read consistently. Other activities get the same swap. A test should check that two rapid taps on the row start only one permission request.